The smart-transfer "select reason" screen should get its reasons through the shared NamedListSource, as other screens do. Right now that source always requests reasons with a null argument, so it cannot return the reasons for the terminal id this screen passes in.

Today SmartTransferSelectReasonViewModel injects SmartTransferPurposeUseCase and calls invoke(terminalId). It then collects the resulting flow and branches on the Response it emits. NamedListSource already wraps BankReasonService in a flow that emits Loading and then Success or Failed. Its toFlow() takes no argument and always calls getSmartTransferReasons(null), so the view model cannot switch to it without losing the terminal id. I plan to give toFlow an optional transferType that defaults to null and is passed straight to getSmartTransferReasons. I will also update the doc comment. With the default, existing no-argument callers keep requesting with null. I prefer this to a second method on the source because the emission logic stays in one place.

In the view model I swap the injected type and call toFlow(terminalId). The early-return guard on isError, isLoading, result and force stays as it is. The injection setup for the view model probably needs a look. So does whether SmartTransferPurposeUseCase has other users or can be retired. Tests should check three things: toFlow forwards its argument to getSmartTransferReasons, it sends null when called without an argument, and it still emits Loading before Success or Failed. A view-model test should check that terminalId reaches the source.